The device list adapter hard-codes the same magic strings in many places: the main-owner privilege code "0000", the water and gas device type codes "16" and "17", and the device names "HDMQ" and "HDKS". Anyone reading it must guess what these values mean, and any change to a code means editing many separate comparisons and hoping none are missed. The adapter should use the project's shared named definitions for these values, so it reads clearly and stays in step with the rest of the app. The behaviour users see must not change.

The adapter decides almost everything by comparing strings. The delete and share click handlers return early with a toast ("无删除权限" or "无分享权限") unless getPrivilegetype() equals "0000". The open handler sends types "16" and "17" to openWaterDevice and every other type to open(). initTotalAlert shows the alert layout only for those two types, and only when a device record is present. The image setup checks the name "HDMQ" and type "17" for gas, and the name "HDKS" or type "16" for water. The owner label switches from "主" to "分享" on the same "0000" check. The state text reads dstate the opposite way for 16/17. The setup click chooses between startWaterDeviceSetup and startDeviceSetup. initWaterElectric and initGas each check one of the two types.

None of this is wrong today, but the meaning sits in literals spread across about a dozen comparisons. A reader cannot tell that "16" is the water type (ks) and "17" is the gas type (mq) without the comments. A new type code, or a renamed privilege code, would have to be found and changed by hand in every branch.

The com.md.smart.home.constants.Constants class is the natural home for these values. It probably already defines permission_main, device_type_ks, device_type_mq, device_name_mq and device_name_ks, so I only need to import it here and swap each literal for its field. Before relying on that I must check that each field holds exactly the literal it replaces: "0000", "16", "17", "HDMQ" and "HDKS". Any difference would quietly change permissions or routing. Adding private constants inside the adapter would be quicker, but other screens probably make the same checks, and a second local copy would not stop the values drifting apart.

I keep the comparison forms as they are. Checks written as literal.equals(value) become Constants.field.equals(value), so a null privilegetype or name still just fails the check. Checks written as rsp.getTtype().equals(...) or ttype.equals(...) still call equals on the device value, so a null type would throw exactly as it does now. Changing that is outside this tidy-up. I leave some literals alone: "0" for dstate, and the display labels "主", "分享", "关" and "开". These are display or state values, not the shared codes.

Order matters in the image branch. The first test is name == mq and type != mq. The second is type == mq, which also makes iv_close and iv_clear_time visible. The third is name == ks or type == ks. I keep that order and those negations, so a device named HDMQ of type 17 still lands in the second branch and gets the extra controls.

A test should run the adapter with one representative item per case. A "0000" item should allow delete and share and show "主". Any other privilege should show the toasts and "分享", and the listener should not be called. Types 16 and 17 should reach openWaterDevice and startWaterDeviceSetup, and other types should reach open() and startDeviceSetup. The alert layout should show only for 16/17 with a record. The three image branches, including the HDMQ-named type-17 case, should pick the same drawables and visibilities as before.